On the exam registration screen, simply displaying or scrolling the list changes the registration selection. Binding a row sets its checkbox, and that counts as if the student had ticked or unticked it. The fragment's checked states and the events it receives therefore drift as rows are recycled: already-applied exams get written in as selections, and restored states are echoed back as new changes. Only the student's own taps should count as changes. The adapter should also use the standard RecyclerView method and type names, matching the other exam screens.

Today `ExamRegistrationAdapter` binds a row by first attaching a fresh `ExamCheckListener` to the checkbox. It then calls `setChecked(registrationExam.applied)` and disables the box for applied exams. Finally, if the box is still enabled and `checkedStates` has been assigned, it calls `setChecked(checkedStates[position])`. The comment in the bind method says this outright: because the listener is already attached, both calls post events and update the fragment's checked states. So every bind, including every recycle during a scroll, is reported as a user change. An applied exam is pushed into the selection. A restored state is written back into the same array it was read from, and an event is posted for it anyway.

The fix is about ordering. At the start of binding I clear the listener with `setOnCheckedChangeListener(null)`, because a recycled holder still carries the listener from its previous row. Then I apply the applied flag, the enabled flag and the saved state. Only after that do I attach a new `ExamCheckListener(this, holder)`. I could instead put a "currently binding" flag on the adapter or holder and have the listener ignore calls while it is set. That spreads the logic across two classes, and it still needs an extra flag kept in step. Detaching and reattaching is the usual RecyclerView pattern and keeps the change inside the bind method. I also rewrite the comment so it describes the new order.

The edge cases stay as they are. Before the first load `checkedStates` is null, and rows show only the applied flag. Applied rows are disabled, so the saved-state branch skips them and they stay checked. I still need to check what `ExamCheckListener` does with the holder, probably reading its position. It should behave the same once it is only ever called from real taps.

Alongside this, the base class `RecyclerView.e_2`, the holder base `a0_2`, the overrides `h`, `g` and `a`, and the colour helper `d0.a_2.b` have unclear names. I switch them to the standard names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `ContextCompat.getColor`. The three methods are overrides, so they have to line up with the real base class at the same time. The scheduled-exams adapter and the exam fragments use the same kind of names and are being moved the same way. Any remaining callers of the old names elsewhere still need a look.

A test should bind a row with `checkedStates` set and with an applied exam, and assert that neither the array nor the posted events change. It should also bind a holder first for an applied row and then for an unapplied one, to cover recycling. Finally, toggling an enabled checkbox by hand afterwards should update `checkedStates` at that position and post exactly one event.